On the refer-and-earn screen, sharing to a specific app fails silently when no stored referral data is available. The message-building code assumes that data exists, so its absence throws, and shareToPackage only prints the stack trace. The user taps share and nothing happens. Sharing should skip building the message when that data is missing, and any unexpected failure should show the user an error message. Separately, the background HTTP helper should release its connection resources when it finishes.

Today prepareShareMessages rebuilds shareText whenever referralShortUrl is non-empty, and it dereferences fireBaseReferalData with `!!`. When the stored referral data is null, that throws. The exception reaches shareToPackage's generic catch, which only calls printStackTrace. The user gets no feedback. I plan to add fireBaseReferalData != null to the guard. With no data, shareText then keeps its earlier value, which is null on first use, and the existing isEmpty check in shareToPackage decides what happens next. I could try to recover with some default template, but the code gives me no obvious fallback text. So I will skip building the message rather than invent one. The `!!` stays inside the guarded block and is harmless there. I also need to update the comments so they match the new behaviour.

For the remaining unexpected exceptions, the generic catch in shareToPackage should also call AppUtils.showPersistentSnackbar with R.string.string_error. ActivityNotFoundException keeps its own snackbar. In the network helper that returns EntityUtils.toString, I will add a finally block that calls httpclient.connectionManager.shutdown(). That way connections are released on success and on failure. Tests should check that sharing with null referral data does not crash, that shareText is not rebuilt in that case, and that a forced generic exception shows the error snackbar.